The game-result screens, this one included, still build against the old Android support library, the pre-8 ButterKnife binding annotation, and the player-statistics and schedule database entities in their old package. The rest of the project is moving to AndroidX, a current ButterKnife, and a relocated database package, so these screens no longer compile. They need to build against the new libraries and entity locations. Binding the scroll view, pager, statistic lists, team-name and title views, and the fragment's and list row holders' views must keep working exactly as before, with no visible change for users.

This activity extends FragmentActivity and pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. Every view field is injected with ButterKnife's old single-view annotation, Bind. That covers the scroll view, the overview pager, the two statistic list views, the team-name labels, the part-and-sum bar, and the two- and three-point title views. The same annotation is used in the nested overview fragment (ll_homeData and ll_awayData) and in the list row ViewHolder (jersey number, player name, statistic container). PlayerStatistics, PlayerStatisticsDao and Schedule are imported from net.renleria.live.db.

The project is moving to AndroidX and a newer ButterKnife, and those entities now live in net.renleria.mvp.db, so the old imports no longer resolve. ButterKnife 8 renamed the single-view annotation to BindView. I do the same migration in the sibling result activities and LivingActivity so they all stay consistent.

For the AndroidX swap, the support-v4 fragment classes map to androidx.fragment.app and ViewPager maps to androidx.viewpager.widget. These are one-for-one renames with matching APIs, so the code using them needs no changes. I keep FragmentPagerAdapter and FragmentActivity rather than moving to ViewPager2 or AppCompatActivity, because those would change behaviour and layouts and are out of scope for a dependency migration.

For ButterKnife, each Bind on a single id becomes BindView, which is a pure rename because every usage in this file takes one id. The sibling activities also bind a list of radio tabs with an id array, and there the correct annotation is BindViews, not BindView. As far as I can tell this file has no list bindings, so I only need BindView here, though it is worth a quick grep to confirm nothing uses an array form. BindColor and BindString keep their names, so the orange colour and tx_score string bindings stay as they are. How ButterKnife.bind is called in the fragment and ViewHolder probably stays the same, but I should confirm it still compiles against the new version.

LiveRecord, LiveRecordDao, MatchBiz, MatchRules and the uploaders stay in their live packages. Only the three entity imports move. I still need to check that the relocated entities keep the same getters and DAO property names this file relies on. I also need to check that the build files, and any other file still importing the old packages, are updated too. That includes the other changed files and ScheduleSettingActivity, which this file imports. The layouts must still carry the same ids, because BindView fails at bind time if a required view is missing, just as Bind did.

For verification, a clean compile is the main guard. Beyond that, a UI test should open this activity for a finished schedule and check that the pager shows the overview fragment with home and away data, and that both statistic lists populate rows with jersey numbers and names. That confirms both the bindings and the relocated DAO queries work.